The forum screens handle failures badly. When the next page of topics or responses fails to load, scrolling on never asks for that page again, so the rest of the list stays out of reach. Deleting a topic from its responses screen sends the topic list back to whatever page was last scrolled to, not the start. A topic post that fails or is refused clears the typed title and message and says nothing. Users should be able to retry a failed page by scrolling, see the list from the top after a delete, and keep their text with an explanation when a post does not go through.

The responses screen bumps currentPage before it asks for the next page. When the callback gets a null json, it leaves the list alone and resets the loading flag, but currentPage stays advanced. The next scroll then asks for the page after the missing one, or nothing comes back at all. The fix there is to step currentPage back when a later page fails, so the same page index is requested again. The topics list probably needs the same treatment; I still need to check how its fetch handles a null json. Its TOPICS_RELOAD receiver also calls fetchData with whatever currentPage holds, so a delete refetches the page the user scrolled to. Resetting currentPage to 0 in that branch brings the list back to the first page.

The topic post callback clears inputTitle and inputMessage and clicks btnMostRecent no matter what came back, including null. I want to check the reply: only a json whose status is "1" clears the inputs and reloads. Otherwise the loading screen hides and a dialog shows the server's msg, or "Your topic could not be posted" when nothing came back. The flag and delete callbacks in the responses screen have the same blind spot, so they get the same status check. While I am in fetchData for topics, a page that arrives after the user has switched filters should be dropped, so I capture the requested type and compare it in the callback.

The test for paging needs enough data to have a second page. I add 22 topics to forum f1 and 22 responses to t1, which makes 25 of each. A helper marks the action as failing, scrolls to the last row and waits for a call with pageindex "1". It then clears the failure, remembers that call, and keeps selecting the last row until a new call goes out. It asserts the retry also asked for pageindex "1" and waits for the expected row count. That is 25 for topics and 26 for responses, since the topic itself probably takes the first row. The last response row should read "More 21".

From there the test deletes the topic from its responses screen and confirms the delete prompt. It then waits for the topic list to change from 25 rows. It asserts exactly 20 rows, which is probably the page size, with "Tour dates" first. That shows the reload started at page 0 instead of refetching page 1 on top of the list.

A second test covers posting. It types a title and message, makes postForumTopic fail, and expects the dialog "Your topic could not be posted". Then it removes the forum from the fake state so the server refuses the post, and expects the server's own "No such forum" message. After both attempts the typed text must still be in the two inputs, and relEntry must stay visible, so the user can post again without retyping.